The body of `onBindViewHolder` in the bookshelf RecyclerView adapter needs to move one indentation level deeper, as a whitespace-only change. Nothing about how a row binds should change: not the night-mode background, the click handling, the icons, the badges, the read or unread label, the checkbox state, or the download controls. Keeping this separate from any logic work means later edits to the method can be reviewed on their own, without indentation noise mixed in. A whitespace-insensitive comparison of the file before and after should come back empty.

Right now `onBindViewHolder` sets the item background from `AppContext.isNightMode`. It then clamps a position at or past `bookList.size()` to the last index and fetches the `BookInfo`. Everything else sits inside one guard on `info != null && info.getText() != null`. Inside that guard the method wires the click and long-click listeners, and sets the title with "&#183;" replaced by ".". It loads either a generated icon (sid above 190000000) or a 160x240 thumbnail, then sets the favorite drawable, the pay badge, the disuse marker, the version text and the 已读/未读 label. It also decides the checkbox state from `selectBook`, `ids` and `isShow`, attaches the checkbox, progress bar and download listeners, applies night tinting unless `brief_mode` is set, and finally calls `setData` inside a try/catch.

What I want is for that whole body to sit one level deeper than it does now. The method declaration and its closing brace stay at their current column. The method is long and deeply nested, so any later structural edit that also shifts indentation would make the logic change hard to see in review. Doing the shift alone first keeps the meaningful change readable. I'm only inferring that motivation from the shape of the method. The job itself is simply to re-indent, and whatever follows will be its own change.

I'm choosing a pure whitespace shift and not a refactor the code seems to invite. I could split the bind into helpers for the listeners, the badges and the checkbox, or pull the anonymous listeners out. Each of those changes what the code does structurally, and would bury the indentation move inside real edits. A while-I'm-here cleanup of small oddities, such as the unused `layoutPosition` locals in the click handlers, would have the same problem. Anything of that kind belongs in a separate change with its own review, so I'm leaving every token as it is.

The edge cases here are about faithfulness, not runtime. Every comment has to move with the code it describes: the clamping example, the note that `isFastDoubleClick()` gates the forwarded tap, the explanation that `downimg` passes `progressBar`, and the readflag note. Comments that wrap across two lines need both lines shifted, not re-flowed. The Chinese label strings must stay byte-identical. The nested anonymous classes are the risky part. The `OnClickListener` with its `isShow` branch and inner `isFastDoubleClick` branch closes with several braces in a row, and the blank line before `});` has to stay where it is. I also want to be sure that the long-click listener, the `info.getText()` title check and the try/catch around the icon each stay at the same nesting relative to the guard.

No other code should need to change. Indentation doesn't affect Java semantics, so the callers, `ViewHolder`, `check`, `setData` and the listener interfaces are all untouched. The only thing I'll double-check is that the project's formatter or lint setup won't immediately pull the body back to its old column, because that would undo the point of the change.

For verification, a whitespace-ignoring comparison of the file should show no differences. The module should compile exactly as before. If there is an adapter test, it should confirm that binding a normal book, a book with a null title, and a position equal to the list size still produce the same title text, the same badge visibility, and the same checkbox checked and visible states in both selection and normal mode.